The market panel resolves its colour palette to a type from a different package than the rest of the screens use. The profile screen, auth screen, print card and payments section all take the palette from app.home.screens. The market panel's kind 1 "ACCOUNT" caption and its kind 2 payments section therefore probably cannot get a matching palette. We want the panel to use the same shared palette type as those screens, under that type's current name, so the account caption and payments section draw with the app's theme and the screens build together.

Right now MarketPanelLambda imports AppColors from app.theme. It uses that type in three places. Kind 1 casts source to it and reads colors.muted for the "ACCOUNT" caption. The kind 2 constructor takes it as the detail parameter. The kind 2 branch casts detail to it and hands the result to PaymentsSectionContent. The doc comment on the fields also names AppColors as what kind 1 expects in source.

The other screens that touch the palette import it from app.home.screens, not app.theme. That includes PaymentsSectionContent, whose constructors receive the value this panel passes. ProfileScreen, AuthScreenContent and PrintCardContent are among them too. Across the project that shared type is being renamed to MomarlikColors in app.home.screens. So the panel's copy probably never matched the type PaymentsSectionContent expects. Once the rename lands, it certainly won't. The fix is to point this file at app.home.screens.MomarlikColors everywhere it names the palette. That means the import, the kind 2 constructor parameter, both casts, and the field doc comment.

I could instead keep app.theme.AppColors and convert it into the shared type at the call to PaymentsSectionContent. That would leave two palette types in play and a conversion to keep in sync. It would also not help kind 1, which casts source directly. Every caller already passes the shared palette, so the simplest correct state is for every reference to name one type.

Kind 1 and kind 2 get their values as untyped fields and cast inside l. A leftover reference to the old type would compile and only fail at the cast when that branch runs. I need to check every caller that builds kind 1 or kind 2, including ProfileScreen, which holds a colors field of the shared type. Whether anything still uses app.theme.AppColors also needs a look. A test should compose kind 1 with the shared palette and check that the caption takes its muted colour. It should also compose kind 2 and check that PaymentsSectionContent receives the same palette without a cast failure.